When joining a challenge that has no teams fails, the app shows nothing: the server returns a non-"success" status and the user gets no feedback about why the join did not happen. The server's message should be displayed so the user knows what went wrong.

In the branch where `d.data.teams` is empty, the presenter awaits `api.joinAsync(runningData.id)` and checks `status.status == "success"`. On success it shows progress, refreshes `challengesStore` and calls `load()`. Any other status falls through silently, as the comment itself states. So a rejected join, such as a full or closed challenge, looks to the user like a dead button.

The smallest fix is an else branch that passes `status.message` to `view?.message`. I use the same arguments, -1 and 0, as I assume other message calls use for a plain, untitled notice, though I still need to check the meaning of those parameters. No progress was shown before the call, so nothing has to be hidden on failure. I'll reword the comment to match. It's still worth checking whether `status.message` can be null or empty from the API. A test should mock a non-success status and verify that `view.message` gets the server text while `load()` and `refresh()` are not called.